The autopay management screen no longer builds against the current base activity and the autopay view contract. The base class now exposes the presenter differently, and several view callbacks have changed their parameter types: the payment method nickname may be null, the available discount is non-null, and the confirmation content is a Java-style list of list items. The screen should build again and behave exactly as before, with the same injected presenter, discounts message, payment method field and confirmation dialog.

Right now the activity declares its injected presenter as `override lateinit var presenter: AutopayPresenter`, which assumes `BaseActivity` has an overridable `presenter` property. The base now probably declares a `getPresenter()` method that returns `BasePresenter<*>`, so that override matches nothing. I want to keep the concretely typed injected field, because the activity calls `AutopayPresenter`-specific methods and Dagger should keep filling the field. So I leave `@Inject lateinit var presenter` in place and add a separate `override fun getPresenter(): BasePresenter<*> = presenter`. On the JVM the property getter would also be called `getPresenter()` and return a different type, which clashes with the override. `@get:JvmName("getScreenPresenter")` moves the getter out of the way. Dropping the field and casting inside `getPresenter()` would spread casts through the screen, so I am not doing that.

The view interface has also drifted. `setPaymentMethodName` now receives `String?`, and `setText` accepts a null `CharSequence`, so the body can stay as it is. `availableDiscount` in `showDiscounts` becomes non-null while `currentDiscount` stays nullable. The existing `isNullOrEmpty()` check still compiles and still hides the message only when both are empty. `showConfirmation` takes `MutableList<out ListItem>` to match a `List<? extends ListItem>` declaration, and building the dialog from it works the same.

The same presenter pattern is needed in the e-bill, e-bill methods and card-entry activities. `EbillActivity` also has to rename `showDeliverTo` to `showContactEmail`. A test should check that `getPresenter()` returns the injected instance, that a null nickname does not crash, and that the discounts message is hidden only when both values are empty.